In DeviceHelper.verifyDevice, the stored device record is held in a local named `kv`. The name reads like a leftover from a generic key-value store and hides what the object is, a DeviceRecord. It should be named for what it holds so the method is easier to read and maintain. Behaviour must not change.

verifyDevice fetches the stored DeviceRecord from CommonInfo.getDeviceRecord(). If the record is empty it logs and returns. Otherwise it reads the stored IMEI, Android ID and MAC and compares them against current values from getImei and getAndroidId. The local holding the record is called `kv`, which says nothing about its type or purpose next to names like imeiStored. I'm renaming it to `record`. That matches the DeviceRecord type and the getter call. A longer name like deviceRecord would also work, but `record` is enough inside this short method.

It's a pure local rename. Every use, the isEmpty check and the three getters, changes together, and nothing outside the method can see the variable, so no other code needs touching. No new test is needed. The existing behaviour worth protecting is the early return when the record is empty and the comparison of stored against current identifiers, and both should stay as they are.